The namespace init classes (records__init, tools__init, http_client__init, trim_tools__init, answer__init and others) are cluttered with casts that add nothing: results of RT.var and Symbol.intern, freshly built function objects, and symbol fields before equals. This makes them hard to read and review. Strip that noise consistently across the init classes while keeping load order and behaviour exactly as they are.

Right now records__init.load calls in-ns with recordsNsSymbol, invokes the loading function object, runs the records$fn__1085 transaction when the namespace symbol differs from clojure.core, and then invokes the four defrecord-related fn objects. Each of those objects is wrapped in an (IFn) cast before invoke, the namespace symbol is cast to Symbol before equals, and __init0 casts RT.var to Var, Symbol.intern to AFn and null to String. These generated classes probably already extend an IFn type, RT.var probably already returns Var, and Symbol is probably an AFn, so none of these casts should change what gets called. That needs a compile to confirm. equals dispatches virtually, so dropping the Symbol cast still reaches Symbol's equals. The two-argument Symbol.intern call should not be ambiguous with a bare null, and the compiler will settle that too.

I'll make the same edit in tools, http_client, trim_tools, answer and the other init classes, keeping the ((IFn) inNsVar.getRawRoot()) cast, since getRawRoot returns Object. A test should check that loading each namespace still switches into it, runs the transaction, and binds every var root in the same order.